The fragment base classes now have a new set of lifecycle hooks and a new way to reach the host activity. The peer-expansion list fragment still overrides the old first-visible and refresh hooks and still reads the host activity through the old property, so it no longer builds against the base class. It needs to use the current base-class contract. It should still load its filters and peers the first time it is shown, register for events once, reload on pull-to-refresh, and keep opening the same screens, lists, pickers and toasts with the host activity as before.

Right now the fragment overrides `onFirstVisible`, which calls `onRefreshData` and then registers the fragment with `EventBus`. The KDoc above it says that registration is paired with the unregister in `onDestroy`. `onRefreshData` only calls `loadFilterAndPeers`. The rest of the class reads `hostActivity` as a property in many places. It builds intents for the auth, major-choice, add-friend, zz-member and my-auth screens, and it passes the host to `ChatUiUtils.ensureRealNameAuth` and `openPrivateChat`. It also uses it for the `ExpansionPeerAdapter` constructor, the two `LinearLayoutManager`s, the failure toasts in both HTTP callbacks, and the province and city `OptionsPickerBuilder`s with their `ContextCompat.getColor` lookups.

The problem is the shared base class. The first-show hook is now `initData`, the refresh hook is `refresh`, and the host is exposed through `getHostActivity()` instead of a property. Other `BaseRefreshFragment` subclasses such as the live-meeting and clinical-test fragments, and `BaseFragment2` users like the discuss-detail fragment, are moving to the same names. This fragment has to follow them, or it stops compiling and its hooks never run.

I could keep the fragment's old look with a small local property that forwards `hostActivity` to `getHostActivity()`, plus thin overrides that forward to the old method names. That would shrink the edit, but this fragment would then work differently from its siblings. The forwarding layer would also hide which method the base actually calls. I'd rather rename the two overrides in place and change every host access to `getHostActivity()`. The bodies stay the same. `initData` still calls the refresh path first and then registers, and `refresh` still just calls `loadFilterAndPeers`.

The edge case I care most about is the EventBus registration. It only works if the base calls `initData` exactly once per fragment instance, matching the single unregister in `onDestroy`. If `initData` ever runs again, for example on view recreation, `register` would be called twice and EventBus would complain. I need to check the base's contract before I trust the existing KDoc, which still talks about first visibility. The HTTP `onFailure` callbacks also call `getHostActivity()` and can fire after the user leaves the screen. Whether the new accessor can return null or throw when detached still needs a look. At least it should behave no worse than the old property did. Inside `loadFilterAndPeers`, `refresh` reuses the existing `pagedLoader` through `reload()` when one exists and only builds the adapter and `PagingHelper` on the first call. Renaming the hook doesn't change that.

Besides this file, every other override of the old hooks and every reader of the old host property across the fragments has to move at once, or the build breaks elsewhere. A few callers use a function-call form of the old accessor, and I want to check the result of each of those by hand rather than trust a blind text replace. I also need to make sure nothing outside the fragments still calls the old `onRefreshData` or `onFirstVisible` names, for example a parent activity or pager triggering refreshes directly.

A test should check that the first time the fragment is shown, the base triggers exactly one `loadFilterAndPeers` and one EventBus registration, and that destroying the fragment unregisters it. A pull-to-refresh should go through `refresh` and end up in `pagedLoader.reload()` once the list exists. Smoke checks on the `ll_xh`, `ll_zz`, `tv_one` and `tv_auth` clicks should confirm that the expected activities are launched from the host. When the first add-button case is 0 and the real-name check passes, the add-friend screen should open with the entity's `uuid`. Both pickers should still build with the host as their context.